IndexedMap reads HashMapBase's internal size field directly in removeAllKeys and putAll. That ties the subclass to how the base class stores its count. It should rely only on the map's public size query, so the base class can change its size bookkeeping without breaking IndexedMap.

Right now removeAllKeys snapshots the size field, calls super.remove for each key in the collection, and compares the field afterward to report whether anything was removed. putAll adds the field to m.size() to get an upper bound for ensureCapacity. Both go straight to the inherited field. That works only while the field is visible and kept in step with every insertion and removal. The base class's size handling is probably changing alongside this, so the direct reads have to go. Calling size() keeps the two methods' meaning the same and lets the base class decide how the count is tracked.

The upper-bound comment in putAll still holds, because shared keys only replace values. Other subclasses or callers that touch the field probably need the same treatment and still need a look. Tests should pin down three cases. removeAllKeys returns false for an empty collection and for absent keys, and true when repeated keys include at least one present key. putAll with overlapping keys yields the correct final size.